The calendar calls for short-term rentals (fetching blocked dates, fetching high-price dates, and the save and remove actions) all hand the server's reply straight to their callbacks. When a reply comes back empty or can't be read as the expected JSON, the app either passes nothing to the screen or crashes during parsing. The user gets no explanation. Every one of these calls should instead show the app's usual error dialog in that case and never give the screen an empty result, so a bad server reply can't crash or confuse the calendar.

Right now each success handler in ApiStrCalendar does the same thing. It calls CoreUtils.gson.fromJson on the raw string body with the expected class, which is StrBlockedDatesListResponse, StrHighPriceDatesResponse or EditRoomLocationResponse. It then passes the result straight to the callback (onGetBlockDates, onGetHighPriceDates or onSavedInfo). Nothing guards this. Gson returns null for an empty body and throws for malformed JSON. The throw escapes onWebServiceComplete. The null goes into a Kotlin callback, which probably expects a non-null value, so it likely fails there or later inside the screen.

The same pattern appears in six places, so I don't want six separate try/catch blocks. I'll write one private generic helper that takes the activity, the body and the target class. It returns the parsed object, or returns null after showing the error dialog. Each call site becomes a single line that parses and returns early with `?: return` when the result is null, which keeps the callback from ever running with nothing. Handling this inside the helper, rather than adding nullable checks in each callback, means the callbacks and the screens behind them stay untouched. It also puts the "show the error" decision in one place.

The helper catches Exception around fromJson. That covers JsonSyntaxException for bad JSON and anything else Gson raises, and it maps both that failure and a plain null result to the same outcome. It then calls CoreUtils.showErrorDialog(activity), which I expect is the generic dialog used elsewhere. I should confirm its signature takes an Activity. An `activity` value is already in scope at each call site, so no method signatures need to change. A body that parses but has missing fields still gets through, and that's intended. This change only deals with an empty or unreadable reply. The existing failure path of the listener, which sits after the success handler, is not touched.

I'll add a short comment above the helper saying that the callbacks never receive null. That guarantee is the reason the helper exists. The comment about the save and remove endpoints sharing the EditRoomLocationResponse shape still holds and stays as it is.

A test should check three cases for at least one method of each reply type. An empty body should show the error dialog and not invoke the callback. A malformed body, such as non-JSON text, should do the same without throwing. A valid body should invoke the callback with the parsed object and show no dialog. The save and remove paths that go through onSavedInfo are worth covering individually, since there are four of them.